The print-list screen still hands out its print action as the older `com.meltalor.ui.actions.CommandAction` type. The other panels now work with `Action2` actions, which they wrap for toolbars and menus. The screen should return the same kind of action, so the print action can be placed in UI the same way as every other command.

Today `createPrintAction` in `PrintableListScreen` returns `com.meltalor.ui.actions.CommandAction`. It builds that from the ledger's book session and a `ServiceBinder`. The panels that change alongside it are moving off `BaseAction`/`ActionAdapter`/`ActionLocation`. They now cast to `Action2` and wrap it in the new `com.meltalor.swt.ui.CommandAction` with a `MenuStyle`. Keeping the old return type leaves this screen out of step. It also invites confusion with the new `swt.ui.CommandAction` adapter, which shares the simple name.

I will change the import and the declared return type to `com.meltalor.actions.Action2` and leave the construction logic alone. I could instead return the SWT adapter directly, but that would push a widget-layer concern into the screen. Returning `Action2` lets each caller choose the `MenuStyle` it needs. The existing ClassCastException note about the PRINT command having to be a `ReportConsumer` still applies.

Callers of `createPrintAction` probably need a look, since they may expect the old type. A test should confirm that the returned object is an `Action2` and can be wrapped by the new adapter.